When the downline report response can't be parsed, the screen quietly shows whatever members were read before the failure, so the user sees a partial list with no sign that something went wrong. A bad response should show no partial data and tell the user there was an error.

Right now the response handler in DownlineReport gets a members list from d_2.j (which also takes the shimmer layout and View.GONE; what it does beyond returning the list is unclear). It then parses result as a JSONArray and fills members in the loop. Any exception is only printed. After the catch, a MemberListAdapter is built from members and set on membersList. So a failure halfway through the array leaves the rows already added, and the user sees a truncated list as though it were complete.

I'll keep the adapter being set after the catch, so emptyView still takes over. Inside the catch I'll clear members and show the generic error_msg string through AppUtils.showToast. I'm clearing instead of returning early so that the adapter and empty view still get set up. The comment above the try needs rewording to match. A test should give malformed input, and also an array where a later element fails, and check that the list is empty and the toast appears.